The singleton field in LitePalHelper is misspelled as mInstnce. The same misspelling and similar typos (rquestBuilder, activty, subjetCode) appear in a few other classes. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

LitePalHelper holds its singleton in a private volatile static field named mInstnce. getInstance() uses it for double-checked locking: a null check, then a synchronized block on LitePalHelper.class, then a second null check before construction. The only problem is the spelling. It makes grepping for mInstance miss this class, and it looks careless. The fix is a plain rename to mInstance at the declaration and at every use inside getInstance(). The volatile modifier, the locking order and the private constructor stay exactly as they are, so the comment explaining why volatile matters still holds.

The field is private, so no other class can reference it, and the rename should not reach beyond this file. Reflection on the field name would probably be the only thing it could break, and that is still worth a quick search. The same misspelled field exists in HttpManager, and there are other typos: rquestBuilder in HttpManager, activty in MyWebViewClient, subjetCode in VideoInfoModel. I'm fixing those in the same pass so they are consistent. All are local or private, so behaviour is unchanged. A compile plus the existing usage paths are the real check. No new test is needed beyond confirming getInstance() still returns the same instance on repeated calls.